The lock-screen PIN pad and the PIN setup keyboard track their state in fields with clipped, hard-to-read names: the running digit counter is called "coun" and the shared wrong-attempt counter is "wrongatmptcount". The class comments use the same names, so anyone reading the delete and mismatch logic has to decode them first. I want both counters to have plain, spelled-out names that follow normal Java camel case, in both the pad view and the setup activity. The comments should use the same names. Nothing about how PIN entry, delete, cancel or the wrong-attempt count behaves should change.

The PIN pad view keeps an int field, coun, next to value. It counts how many digits have been entered. Every key handler, delete included, bumps coun before it calls counter(value). When value is -1, counter undoes that bump. If no digits are entered it sends the pager back to page 0. Otherwise it clears the last filled field and decrements once more. For a digit, coun picks which of password1 to password4 gets it. There is also a static wrongatmptcount. It resets to 0 on a match and goes up on a mismatch, and a mismatch also empties the fields and sets coun back to 0. The setup keyboard activity has its own private coun that works the same way, with -1 used as a reset before the shared increment.

Nothing here is broken. The problem is readability. "coun" looks like a typo, and "wrongatmptcount" is a run-together abbreviation that breaks camel case. The logic is fiddly because the increment happens before the call and the delete path decrements twice, so the names should make that easier to follow, not harder. I'll rename coun to count and wrongatmptcount to wrongAttemptCount. I considered something more descriptive, such as digitsEntered. But the comments already describe count as the number of digits entered, and the setup activity has the same field. One short name in both places keeps the two classes easy to compare. Restructuring the counter logic itself, for example moving the increment into counter, would be a real behaviour change, so it is out of scope.

Before I rename, I need to check that neither class already has a field, parameter or local called count, because it would shadow or clash with the renamed field. In the pad view, a local count inside a handler would quietly bind to the local instead of the field. In the setup activity, counter's parameter is vall, which is fine, but I still have to scan the rest of that class.

Both classes declare the field themselves. The pad's count is package-private, and wrongAttemptCount is static and package-private. So other code in the package could read either one. I need to search the project for any outside use of wrongatmptcount or of the pad's coun and update those too. Otherwise the build breaks, which at least makes a missed reference obvious. The setup activity's coun is private, so it is a local edit.

The comments matter as much as the code. The class Javadoc, the note on the delete key, the explanation of the double decrement, the "count picks which field" note and the mismatch note all say coun. So do the setup activity's notes about the -1 reset and its counter Javadoc. All of them have to change, or readers will hunt for a field that no longer exists. The log tag "COUNT" and the "Signal Value: " message stay as they are, since only the variable inside the log call is renamed.

For tests, the point is that behaviour is identical. A test should enter one to four digits and check which fields fill. It should check that delete clears the last filled field and sets the key text back to "Cancel" when the only digit is removed. It should check that delete with nothing entered moves the pager to page 0. A wrong PIN should clear all fields, reset the counter to 0 and raise the wrong-attempt count by one. A right PIN should reset that count to 0. On the setup screen, OK with incomplete fields should leave the next digit landing in password1.